The HTTP client library's generics have been simplified, and the update-check API no longer matches them. Both update calls, the app update info lookup by version code and the latest-version lookup, still declare their request and client with the older three-parameter shapes, which carry the response and error types on the request. Those calls need to use the simplified types so the project builds again. Their behaviour must not change: the same endpoints, headers and method, and the same parsing of success and error bodies.

Right now `getAppUpdateInfo` and `getAppLatestPath` build a `Request<String, X, String>` through a matching three-parameter builder. They then wrap it in an `HttpClient<String, X, String>`. A request only needs to know its body type, because its `serializer` turns a String body into UTF-8 bytes. The response and error types are really fixed by the two lambdas handed to `HttpClient`: Gson parsing for success and `new String(bytes)` for errors. Carrying them on the request duplicates information and ties the request to one response type.

Elsewhere the library's builder is now parameterized by body type only, and `HttpClient` takes just the response and error types. So here the builder becomes `Request.Builder<String>`, the local is held as a plain `Request`, and the client becomes `HttpClient<UpdateInfoResponse, String>` or `HttpClient<LatestAppVersionResponse, String>`. I follow the form the other API classes use instead of inventing a wildcard or generic-method variant, so every call site reads the same. I still need to check whether `Request` itself keeps any type parameter. If it does, the raw local would warn, and I'd probably add the body type.

The URL, route param, headers, method, serializer, `SynchronizedRequestHandler` and deserializer lambdas stay untouched. So does the TypeToken-based parsing, which, as the comment notes, resolves the same as passing the class. A test should confirm that both methods still hit the same paths, with `app_version` substituted in the update info lookup, and the JSON content type. It should also check that a success body parses to the expected response and an error body comes back as text.